The four paged lists (my reports, technology, news and documents) do not tell the list cleanly when the next page of rows is appended on scrolling. Instead of saying that some rows were added at the end, they probably announce a broader change, so every row that is already visible can be rebound. That causes flicker, lost insert animations and needless image reloads. Appending a page should be reported as exactly that: the new rows, inserted after the existing ones, and no other change. This should hold for all four lists.

Each of the four adapters, RecAdapterMyReport, RecAdapterTech, RecAdapterNews and RecAdapterDoc, has an addItemMore method that takes a list of items and adds them to the adapter's backing list. I still need to check exactly what each one tells its observers after adding. From the symptom, it is probably notifyDataSetChanged, or a changed range that covers rows already shown. Either way RecyclerView treats the existing rows as stale and rebinds them. I want a single insertion notice whose start is the size before appending and whose count is the size of the page.

I considered diffing the old and new lists, or only narrowing a changed range. Both are more than this case needs. A page only ever lands at the tail, so the position and count are known exactly, and notifyItemRangeInserted describes the change precisely. It also keeps the existing rows' view holders untouched.

The edge cases sit in each adapter's shape. If any of them keeps a footer or loading row as a placeholder item in the list, the insertion start has to account for it. Otherwise the notice would point one row off, and I need to look at each adapter for that. The old size has to be read before the items are added, not after. An empty page should ideally announce nothing, or an insert of zero rows at most, and never a full refresh. RecAdapterMyReport takes an extra int argument in its constructor that the others lack. I should confirm that it has nothing to do with paging.

The four adapters have to change together, because the list screens that call addItemMore from their scroll listeners rely on the same behaviour. If some screen also calls notifyDataSetChanged itself after addItemMore, that call has to go as well, or the full refresh comes back. I expect that callers need no other change, because the method keeps its name and arguments.

The test belongs next to the existing RecAdapterMyReport relative-time tests, since they are the adapter tests already. I'll widen the class comment to cover both concerns. A small helper registers an AdapterDataObserver that writes down every onChanged, onItemRangeChanged and onItemRangeInserted call as text, then runs the append. For each adapter I build it with the application context from RuntimeEnvironment, a mutable list of two blank items, and a null listener. RecAdapterMyReport gets 0 for its extra argument. Then I append two more blank items. The expected record for all four is exactly "inserted 2+2;". That pins the start index at 2 and the count at 2, and it fails if a full change or a changed range is also announced.

I rely on ItemMyReport, ItemNews and ItemDoc having no-argument constructors, and on the adapters' constructors not needing a real listener. If a constructor touches the listener eagerly, the null would surface as a failure straight away, which is worth knowing. Passing the append as a lambda lets the observer be registered just before the call under test, so setup notices never leak into the record.